Every call in this service to the billing and login servers repeats the same steps: post the request, report a network failure when nothing comes back, parse the JSON, run the common result check, and report a data failure when parsing or reading a field fails. The copies already differ slightly in how they log. I want that shared handling in one place, so each call only says which fields it reads from a successful answer. Return codes, the values put into the output maps and the log text must stay as they are today.

Today the products call ("RP"), productList ("PL"), createOrder ("CO"), the order-complete call ("CHO") and the private account method each run the same sequence. They post through the small post wrapper around MOUtil.http_request. An empty reply logs "<tag> failed - network" and returns RET_NETWORK. Otherwise they build a JSONObject and pass it to check with a tag. Only when that returns RET_OK do they read their own fields. A JSONException anywhere in that block logs "<tag> failed - data: ..." and returns RET_DATA. The only real differences are the host and port, the URI, the tag, and what happens on success. The five copies have already drifted in small ways. The billing ones concatenate the error message, account uses a format string, and account tests RET_OK != aReturn with an early return instead of an if block.

I plan to write one private static helper that takes the output map, host, port, URI, body, log tag and a reader for the success case. The reader has to be allowed to throw JSONException, because every getString and getJSONArray does. java.util.function.Function cannot throw a checked exception, so I'll declare a tiny interface with a single int-returning method. A lambda can then both fill aOut and pick the return code. That matters for createOrder, which still has to return RET_DATA when the order id comes back empty. I considered keeping post and adding only a parse helper that returns the JSONObject or null, but that loses the difference between the network and data codes. With that helper gone, post has no remaining callers, so I'll fold the http_request call into the new helper.

Behaviour should stay the same. The reader runs inside the same try as before, so a missing field still ends in RET_DATA with the same log line. I'll use the format string form everywhere, and it produces the same text as the old concatenation. A non-OK result from check is returned as it is, and the reader never runs. account keeps passing aUri as both the path and the log tag, and it still uses mLoginHost/mLoginPort while the others use mPayHost/mPayPort. The complete call passes aArgs as its output map, as it does now.

There are a few compile-level things to confirm. The helper is static and takes Map<String, Object>, so check and isEmpty must be static. I still need to look at whether check accepts a Map or only a HashMap, and widen it if needed. The lambdas capture aOut, aProductId, aOrder and aOrderId, so those must be effectively final. In particular I need to check that aOrderId in the complete method isn't reassigned after it is first set. The file also needs java.util.Map imported if it isn't already.

Nothing outside this class should change, because the public signatures and return values stay the same. I'll add a short comment on the helper saying what each outcome returns, so nobody has to rebuild that from check.

For tests, I'd stub the HTTP layer and check each public call four ways. An empty response should give RET_NETWORK. Malformed JSON should give RET_DATA. A reply that check rejects should give check's code and leave the success keys out of the map. A well-formed success should give RET_OK with "products", "modified" or the order id filled in. I'd also add cases for a success reply missing a required field, which should give RET_DATA, and for createOrder with an empty "order" string, which should give RET_DATA with the order id left unset.